The PDF viewer screen references the AndroidView interop entry point under a class name that the Compose library in the build no longer exposes. The screen must keep embedding the existing PDFView so that document state survives recompositions, and it must build again.

Right now the content lambda in PdfViewerContent hosts the PDF view through AndroidView_androidKt.a. It passes a PdfViewFactory built from viewState, a fill-size modifier from X_2.l, a null update argument, the composer, and the flags 48 and 4. The factory hands back the existing PDFView rather than creating a new one, which is how document state outlives recomposition. The call is failing because, in the Compose interop package the project links against, that function now lives on a class called e_2. Why it has that name is unclear. I am switching the import and the call site to e_2.a and leaving every argument unchanged, so the factory, modifier and flag values stay as they are. I am not wrapping or re-creating the view in some other way, because that would risk losing the reuse behaviour.

Other files probably refer to the old interop class too, and they will need the same rename. A test should confirm that the screen compiles and still reuses one PDFView instance across recompositions. It should also check that the loading spinner still overlays the view, centered, only while loading is true.